The shared sprite-layer base class now has one consistent set of hooks and accessors, and the other layers already follow it. This screen layer still uses its own names for the per-frame hooks, the slot type lookup and hiding a slot. As a result it no longer fits the base class: it does not implement the abstract hooks and calls methods that no longer exist. The layer should plug into the common per-frame update again, with its counting and expiry behaviour for item types 201, 202 and 203 unchanged.

This class's hooks are onEnter, onLeave, onReset, onKeyPressed(direction) and onKeyReleased(direction). It reads the slot kind with getSpriteId and hides expired items with setCellHidden. The base CellGrid now declares abstract onStart, onStop, onReset, onTick(int) and resolveState(int). Its update() calls onStart, then onTick for every slot that is not removed, then onStop. It exposes getType and a removed flag. So the old methods override nothing, and the class cannot build against the base. The "direction" parameter is really a slot index, and I keep that name so the change stays small.

The fix is a rename, not a rewrite. onKeyPressed becomes onTick, onKeyReleased becomes resolveState, and onEnter and onLeave become onStart and onStop. getSpriteId turns into getType and setCellHidden into setRemoved. I could keep the old names as thin wrappers that forward to the new ones, but InstructionPatcher and TileController already implement the new hooks directly, so wrappers would only add a second vocabulary. The counter logic stays as it is. For 201 and 202, value slot 0 counts up and is compared with slot 1. Once it exceeds the limit, the slot is removed, the matching MoveController spawned flag is cleared, and the counter goes back to 0. For 203, the arg check decides the path.

Two calls at the end also need new targets. The old handler.mapView.syncCell probably maps to the position adjustment on the heroes layer, handler.heroes.adjustPosition, with the same arguments; I still need to confirm that method and its signature. updateCell becomes the base tick. A test should run update() over live slots of types 201 and 202 and check three things: removal happens only when the counter passes its limit, the right spawned flag is reset, and the counter returns to 0. For type 203, resolveState should remove the slot only when arg 0 equals 2.